When SimplePhotoFieldsMarshaller writes a photo's optional colors list, it hands the items to a list writer whose name does not follow the SimplePhotoFields-prefixed naming used for its companion writers. The colors items should go through the writer that belongs to SimplePhotoFields, so the marshaller's pieces stay consistent and easy to trace.

Right now SimplePhotoFieldsMarshaller writes the fullResolution object, passing a null marshaller when that field is null. It then writes this.photo.colors at SimplePhotoFields.FIELDS[8] through a PhotoColorsListWriter given this marshaller, and finally writes uploadSource as a string at FIELDS[9]. Other marshallers are being moved to writers named after their owning fragment and field, for example PhotoFieldsAllTagsWriter and CopyTextBodyWriter. So I want the colors writer to be the one named for SimplePhotoFields as well. The call site stays the same: same field index, same list, and the writer is still built with this marshaller.

The comment says colors is optional and may be null. The writer must not assume a non-null list, so the null case stays with writeList. I still need to check that the SimplePhotoFields colors writer exists and casts each element to the right colors type. I also need to check whether anything else still refers to PhotoColorsListWriter before dropping it. A test should marshal a photo with colors present and with colors null. It should confirm FIELDS[8] is written correctly in both cases and that uploadSource still follows at FIELDS[9].